Space-fill items in the item list never get their size. Once every item has a child view, the adapter is supposed to split the list's leftover length among its space-fill entries, but that step is commented out and never runs. Spacers therefore don't grow to push content apart or fill the rest of the list. The leftover length is the list's height, or width for a horizontal list, minus what the children take up, never below zero. Each spacer should get a share by its weight and be redrawn.

Today, when the adapter's size check sees the RecyclerView's child count equal to the item count, it clears sizeCheckPending and stops there. The post that should hand out the remaining space is commented out. It waits on a shared runnable class from the camera module that the build doesn't have. Because nothing ever calls setSpaceRemaining on the SpaceFillItem entries, they keep whatever default size they start with.

I'll add the work as a method on the adapter and post it with a method reference. I won't keep waiting on the external runnable class. The sibling tool panel in another file gets the same treatment, with its detach written as a lambda. The method reads the list from dataSource.b, which is an unclear field name, and returns if it is null. It sums the weights of the SpaceFillItem entries. It takes the RecyclerView's height when vertical, or its width otherwise, and subtracts each non-null child's measured height or width. Then it passes Math.max(space, 0) and the weight sum to every spacer and calls markItemDirty so the holder rebinds even if it already shows that item. Posting the call means the measured sizes are final when it runs. A zero weight sum still gets passed through, and I need to check that SpaceFillItem handles it.

A test should pin down three things. The remaining space splits by weight in both orientations. Space is clamped to zero when the children overflow the list. And the fill runs once, only after every item has a child.